The FC metadata provider still advertises and answers only the old FileAttributes type. The companion FcMetadata now implements FileAttributes2. Callers asking the volume cache for FC metadata by the new attribute type get nothing or an "unsupported metadata type" error. The provider should serve the new type.

FcMetadataProvider has two jobs. It tells the metadata cache which types it supports through getSupportedTypes, and it builds metadata in its getter. Both are keyed on FileAttributes.class: the supported list holds only that class, and the getter casts a new FcMetadata to the requested type only when that type equals FileAttributes.class. FcMetadata is moving to FileAttributes2, with Attribute2 fields, getCreationTime and isRegularFile. If the provider keeps the old key, a request for FileAttributes2 falls through to the IllegalArgumentException. A request for the old type would probably fail in type.cast, since FcMetadata would no longer implement FileAttributes.

So I switch the import, the supported-types entry and the equality check to FileAttributes2. I don't advertise both types, because FcMetadata can no longer be cast to the old one. Other callers or providers that still ask for FileAttributes need a look. A test should check that getSupportedTypes returns exactly FileAttributes2, and that a FileListDataItem source with that type gives an FcMetadata. The null-item and wrong-type paths should still throw.